The main-screen tests repeat the same long Robolectric incantations again and again: switching tabs through the splash activity's tab host, pressing the menu's refresh on a tab, and digging the sync type out of the next started service intent. The repetition buries what each test is actually checking and makes the scenarios tedious to read and to extend. I want these steps expressed once, in short readable terms, so each test reads as a sequence of user actions and expectations. Test behaviour and assertions must not change.

The tests in MainScreenTest drive the main screen through a handful of raw calls that recur almost verbatim. Switching tabs is always splash.get().mTabHost.setCurrentTabByTag with one of the TwidroidSplash tag constants. Pressing refresh is onOptionsItemSelected with a new RoboMenuItem for TwidroidActivity.MENU_REFRESH, sometimes sent to the timeline variable and sometimes to tab(). Checking that the list's end asked for more is shadowOf(app).getNextStartedService() followed by reading the integer extra "com.htc.htctwitter.SYNC_TYPE" with a default of 0, once through a temporary Intent named more and once inline. These lines carry no meaning of their own; they are plumbing, and they crowd out the assertions.

Plan: add three small package-private helpers next to the existing ones such as badge() and title(). show(String tab) wraps the tab switch. refresh() sends MENU_REFRESH to whatever tab() returns, which is the activity of the tab on screen. loadMoreType() returns the sync type extra of the next started service. Every call site then uses these, and the temporary Intent goes away in the load-more test.

The one point that needs care is refresh(). I am tying it to tab() rather than taking an activity argument, because the menu in the app acts on the tab that is shown, and a test that presses refresh should mean exactly that. Two call sites, though, currently call timeline.onOptionsItemSelected directly: early in the load-more test, after the "fresh" tweet is posted, and in the connection test after the tweet-failure dialog is dismissed. For those to stay equivalent, tab() must resolve to the same activity as timeline at that moment. In both places no tab switch has happened since the launcher opened, so the shown tab is probably the all-tweets timeline and tab() yields the same instance; I still want to confirm that the splash's default tab is TwidroidSplash.TWEETALL and that open() returns that tab's activity. If it did not, the first test's wait for SYNC_FLAG_MESSAGES and the later check on the timeline's "fresh" text would fail, which at least makes a mismatch visible rather than silent.

An alternative would be a refresh(TwidroidActivity) overload so the old calls can keep passing timeline explicitly. I prefer the single form: it is less to read, it mirrors the user's action, and the call sites that switch tabs and then refresh become two short lines. Likewise show() could take the tab and return tab(), but several callers follow it with an await rather than using the activity, so returning void keeps it honest.

loadMoreType() consumes the next started service, exactly like the inline code, so its order relative to other service starts is unchanged; it also keeps the default of 0, so a missing extra still fails the comparison with Constants.LOAD_MORE_ALL_TWEET instead of throwing. Nothing outside this test class changes; the helpers only use fields and imports the class already has, and the Intent import is still needed for the broadcast and other uses.

What the tests should pin down stays the same: the badge count and per-tab first texts in the tabs test, the load-more type on open and after the retry row is clicked, the sync flags for messages, mentions and direct messages after each refresh, and the connection-error title with the sync flag still at 5. Running the whole class afterwards is the check that the refactor altered nothing.